When a seller picks a video for a simple product that is too long or can't be checked, the media screen shows the duration message in a plain snackbar. It looks like ordinary feedback rather than a rejection. That message should appear as an error so sellers understand the video was refused. The media fragment must also keep building and behaving the same against the current feature-flag and dependency-injection APIs, which the sibling product media screen is being updated for too.

Today the video check in this fragment builds a message from R.string.message_video_duration and uploadVideoTime. It calls showSnackBar in both rejection paths: the early one, and the one reached after reading resultUri.path. Both return false, so the video is refused, but the user only sees neutral styling. I want both paths to call showErrorSnackBar with the same message, so the wording and the false return stay as they are. I need to confirm showErrorSnackBar is available to this fragment's base class with a String parameter.

The compression step reads the quality flag through getCreateProductConfigs().getCompressVideoQuality(). The repository probably exposes these as Kotlin properties now, so I switch to createProductConfigs.compressVideoQuality. The mapping stays unchanged: "high" gives 1, "low" gives 3, and anything else, including null or an unknown value, gives 2.

The Koin inject import is probably ambiguous with another inject in scope on these Hilt-generated fragments. Aliasing it to koinInject is less intrusive than fully qualifying every delegate. ProductVideoManagerViewModel and FeatureFlagsRepository still come from Koin, and the sharedViewModel and viewModels delegates are untouched.

ProductMediaFragment needs the same alias. It also has to move to getPrimaryImage(), getAllImages() and an explicit SimpleProductMediasView.ClickListener, because SimpleProductMediasView's surface appears to have changed. I should look for other callers of that view and of the flag getters.

Tests should check three things. A video over the limit triggers the error snackbar and is rejected. Each quality string maps to the right compression level, with fallback to 2. Both fragments still resolve their Koin dependencies.